The insurance service factory in the register-trip DI package, and its sibling service factories, are written against three unclear single-letter types from a package named `Wc`. Nothing states what those types mean, and they do not line up with the Dagger runtime the rest of the object graph uses. That makes the factories hard to read and hard to wire into Dagger-built components.

I want each factory to present itself as an ordinary Dagger factory. Its constructor, `create`, and the static provide method should take and return standard Dagger types, and a null result from the module should still be rejected as before.

The factory `RegisterTripServiceModule_ProvideRegisterTripInsuranceServiceFactory` currently implements `Wc.d_2<RegisterTripInsuranceService>`. It holds the module plus two `Wc.h_2` handles, one for `ServiceFactory` and one for `ServiceConfigDp2`. The static `provideRegisterTripInsuranceService` passes the module's result through `g_2.f`. From context, these three roles look like a factory interface, a provider handle and a non-null guard on a provides result, but the names say none of that. That is the core problem: readers have to guess, and Dagger-generated components cannot be expected to hand over `Wc.h_2` instances.

My fix is to use Dagger's own runtime types with the same shapes. The class implements `dagger.internal.Factory`, and both provider fields and the provider parameters of the constructor and `create` become `dagger.internal.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`. I am choosing these rather than renaming or wrapping the `Wc` types. A thin adapter would keep two parallel provider abstractions alive and still leave the factory incompatible with generated code. Swapping types keeps the class a drop-in Dagger factory.

The class doc, the field names, the argument order in `create`, and the delegation to `instance.provideRegisterTripInsuranceService(serviceFactory, environmentConfiguration)` stay as they are. The instance `get()` sits between these pieces and probably only reads the two providers and calls the static method. If so, it needs no change beyond the field types, but I should confirm it does not use any `Wc`-specific method on `h_2`. Passing the result through `checkNotNullFromProvides` should keep the existing null rejection. I still need to check that its failure behaviour is acceptable wherever a null insurance service could surface.

The same substitution has to happen in every sibling factory that uses the `Wc` trio: cash flow, essential super AEM content, the digital platform search service, profile, and others. Otherwise mixed provider types will fail to compile when components wire them together. Callers of `create` that currently build `Wc.h_2` instances also need a look. A test should build the factory through `create` with Dagger `Provider` stubs and check two things: that `get()` returns the module's service, and that a module returning null causes a failure rather than a null being returned.